The menu adapter's ViewHolder in MenuFragment names its fields inconsistently: the title field is `menuTitle`, while the icon field carries an `m` prefix as `mMenuIcon`. That prefix usually marks instance members of a class, not holder fields. The icon field should be named the same way as the title field, so the holder reads consistently and is easier to maintain. Behaviour must stay exactly as it is.

The static ViewHolder holds two view references. One is `menuTitle`, which has no prefix. The other is `mMenuIcon`, which has the `m` prefix that the enclosing classes use for their own members, such as `mInflater` and the model's `mTitle`. The mismatch is cosmetic. Still, it suggests the icon field is different in some way, and it isn't. I'll rename it to `menuIcon` to match `menuTitle`. I'm not moving the title to the prefixed style because the holder is a plain data bag, and the unprefixed name is already used by one of its two fields.

The field is used in two places inside the adapter's getView. It is assigned from `findViewById(R.id.menu_icons)` in the TYPE_ITEM inflation branch, and it is read when `setImageResource(NAVIGATION_DRAWER_ICON[position])` binds the item. ViewHolder is package-private, so some other class in the package could in principle reference it. A project-wide search is still needed before I rely on these being the only uses. Behaviour does not change, so the check is that the project compiles. A quick look at the drawer should confirm the icons still show for each item row.